When the tunnel is reset and a new DNSTT connection starts right after, the new client sometimes fails because the old DNSTT process is still holding the same local port. Resetting should leave no old client behind, so that reconnecting or switching configs works reliably.

resetTunnelState closes the SOCKS server, disconnects the SSH session and calls destroy() on dnsttProcess, then drops the reference straight away. destroy() only signals the process and returns without waiting for it to exit. The next DNSTT client binds the same local port, so it can race the dying process and lose. I'll call waitFor(3, TimeUnit.SECONDS) after destroy() and only then null the field. The bounded wait matters: a plain waitFor() could block forever if the process ignores the signal. destroyForcibly() would be a stronger option, but a short wait for a normal exit is enough for now. The null-safe call leaves the no-process case unchanged.

The cost is that resetTunnelState can now block for up to three seconds. It probably runs on the main thread in some paths, so the callers need a look. The TimeUnit import has to be added, and the doc comment should say the reset now waits. A test should start a DNSTT config, reset, and start a second one on the same port, checking that it binds, with the stub resolver port set up per test.